In the message list's "all dates" branch, the local holding the current year is named like a month, and the one holding the current month has an unclear name. This misleads readers and invites date bugs. The names should match what each value holds, with no change in behaviour.

When `calendar` is null, the fragment shows all alarm messages, defaulting to today. It sets `tv_calendar` to `TYPE_ALL_DATE` and reads today's year, month and day from `Calendar.getInstance()`. The year goes into `finalMonth11` and the month into `finalMonth21`. `finalDay1` is named correctly. Anyone reading further down could easily treat `finalMonth11` as a month. The month value is also zero-based, unlike `mnSearchMon`, which adds 1, so a wrong name here makes a date mistake more likely.

I'm only renaming them to `finalYear1` and `finalMonth1`, keeping the `1` suffix in line with `finalDay1`. What each variable holds stays the same. Before renaming, I need to check the rest of this method for any use of the old names, because every such reference has to follow. I also need to confirm that neither new name already exists in the enclosing scope. Behaviour is unchanged, so the main check is that it compiles. Any existing test of the default "today" search should still pass unchanged.